When a user config value changes, the update broadcast currently carries the value itself, which can be a password or ticket, to every listener. The broadcast should only announce which sid and config name changed; receivers should get the value from the provider.

Both places that send UPDATE_ACTION build an Intent with FIELDNAME1 (sid), FIELDNAME2 (confname) and FIELDNAME3 (confvalue), then call context.sendBroadcast with no permission or target package. So any component that registers for UPDATE_ACTION gets the stored value along with the notification, and some of these values are passwords and tickets. I could add a receiver permission or send only to an explicit package. But the value is already stored behind the provider, so the simplest fix is to stop putting it in the broadcast. The broadcast then only means "sid/confname changed, go and read it." I'll drop the FIELDNAME3 extra at both send sites and leave a comment explaining why.

Any receiver that now reads FIELDNAME3 will get null. That code still needs a look, and it has to switch to querying the provider by sid and confname. The provider must also have written the new value before the broadcast goes out, so receivers don't read a stale value. A test should check that, on both paths, the sent Intent has the UPDATE_ACTION action, still carries sid and confname, and has no FIELDNAME3 extra.